The composable lambdas check their receivers with calls to `j4.o_2.M`, and compare values with `j4.o_2.z`. These names say nothing about what the calls do, and readers have to look them up. Use the standard Kotlin intrinsics for these null checks and equality checks, so the code reads clearly, with no change in behaviour.

In this file, the `animateFloat` spec provider branches and the `composed` modifier lambda each call `j4.o_2.M(receiver, "$this$...")`. The two arguments are the value to check and a parameter name. That shape matches Kotlin's `Intrinsics.checkNotNullParameter`, so I am probably right that `M` is that check under an unclear name. The same helper shows up across the screens. Other classes use `j4.o_2.z` for the composite-key comparison, which looks like `Intrinsics.areEqual`. `L0` sizes a `LinkedHashMap` and looks like `MapsKt.mapCapacity`.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name. This file already qualifies `kotlin.jvm.internal.Lambda` that way, so it needs no new import. The receiver name strings, such as "$this$animateFloat" and "$this$composed", must stay exactly as they are, because they appear in the exception message when the check fails. The `a0`/`u(false)` pairing is untouched. I still need to confirm that `j4.o_2.M` really throws the same exception type as the intrinsic. A good test passes a null segment or receiver, and expects a NullPointerException that names the parameter. Other files need the same treatment.